Message creation timestamps end in "Z", which says UTC, but they carry the device's local time, so any receiver reading them as UTC gets the wrong moment. Also, the extra street number is taken from the wrong address value when parsing the address. Both should be correct.

DateCreationMnsj builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only a literal character, and the formatter keeps its default zone, the device's local one. So on any device not set to UTC the string claims UTC while holding local clock time. I could drop the literal Z and use a real offset pattern, but receivers probably expect exactly this shape. Setting the formatter's timeZone to UTC keeps the format and makes the Z true. I'll import android.icu.util.TimeZone so it matches the android.icu SimpleDateFormat already in use. A test should format a known instant with the default zone set to something other than UTC and expect the UTC wall time.

In the address parsing, nmbrExtra is built by keeping only the digits of street. Those digits should come from calle, which is probably the street part taken from the split address, so the digit extraction has to read calle. A test should check that an address with a house number yields those digits in nmbrExtra.